The image loader in ImageLoadTask opens the image URL twice, once to read its dimensions and once to decode the bitmap, and never closes either stream. The cleanup in the finally block never runs because the stream variable is never set. This leaks connections and file handles when many images load. Both streams should be closed.

Right now the background work decodes bounds with inJustDecodeBounds from an InputStream obtained inline from new URL(this.url).getContent(). It then computes a sample size and decodes again from a second inline getContent() stream. Neither stream is stored, so the finally block that checks inStream != null and closes it never does anything. Every load therefore leaves two streams open until garbage collection, and for network URLs that probably means held connections.

I keep the two-pass structure, because the bounds pass consumes the stream and it can't be rewound. Instead I assign each stream to inStream. I close the first one explicitly right after the bounds decode, then reassign inStream to the second stream. The existing finally block closes that second one on every path, including exceptions and the catch (Error) path. One edge case remains. If the bounds decode throws before the explicit close, inStream still points at the first stream, so the finally block closes it. I also fix the misleading comment there. A test should check that both streams returned by getContent get closed, on success and when decoding throws.